When a user edits an existing meal and changes its photos, the change is not kept. The saved meal still shows the old photos, even though the description, tags, food and water from the same edit are stored. Users expect the photos they add or remove while editing a meal to be what the meal shows afterwards, in the local copy and in what is sent in the background. Edits that carry no photo information should leave the meal's current photos as they are.

Right now buildUpdatedMeal builds the new mealTrackModel by copying the stored one and replacing only description, tags and water. Whatever photoUrls the stored meal had are carried over untouched, so a photo edit has no effect. The three update paths feed buildUpdatedMeal and then either commit to the database with commitMealUpdateToDb or go through updateMealInternal. None of them passes the photo list, so the fix has to go through buildUpdatedMeal. Those callers get their photo list as the argument named portions. The name doesn't match its use, and in the first path portions is also the fallback for food data through products.ifEmpty { portions }. That overlap still needs a look, but the list is there and I can pass it along.

I'll add an optional trailing parameter to buildUpdatedMeal, typed List<*>? like the tags argument and defaulting to null. Each of the three update callers will pass portions to it. Any call that leaves the parameter out keeps its current behaviour. Inside buildUpdatedMeal I'll keep only the String elements, the same way tags uses filterIsInstance<MealTag>(). When the argument is null, the stored photoUrls stay.

Null and empty mean different things here. Null means "no photo info, keep what's stored". An empty list becomes an empty photoUrls and clears the photos, which is right when the user removes them all. Elements that aren't strings are dropped quietly, not treated as an error. Tests should check four cases through the update paths: a new photo list replaces the old one in the stored meal, an empty list clears it, null keeps the existing photos, and description, tags and water still update as they do now.